The interstitial load callback calls the object it receives a "loader", in both variable names and doc comments, but that object is the loaded ad. It is kept in the activity's googleInterstitialAd field, gets a callback attached, and can be shown. The mismatch makes the code hard to follow next to the ad-related field names around it. I want the naming and comments in this class to call the ad an ad, in line with the sibling AdMob callback. Behaviour must stay exactly as it is.

Today onLoaded takes an Object named obj and, in every branch, casts it to i3.a_2 into a local called interstitialLoader. For kinds 0, 1 and 2 it stores that object on ChannelActivity, Main or Main3 in a field already named googleInterstitialAd. It then attaches a com.google.ads.mediation.d_2 carrying 2, 4 or 5. Kinds 3 and 4 only attach d_2 with 7 or 9. Any other kind attaches NoOpCallbacks and calls show on the current activity. The class comment and the onFailed comment also speak of a stored "loader".

The object is plainly the ad, not something that loads. It is handed over once loading has finished, it takes a callback, it is shown, and the activity field it lands in calls it an ad. The word "loader" probably crept in because the base type is loading.LoadCallback. It makes a reader wonder whether a second object is involved, for example whether the activity holds a loader while the ad lives somewhere else. Nothing in the code supports that reading.

My plan is a pure rename. The parameter becomes ad and each local becomes interstitialAd, which matches googleInterstitialAd. In the class doc, the onFailed doc and the inline comments in onLoaded, "loader" becomes "ad". The AdMob load callback is getting the same parameter rename to ad, so the two sibling callbacks will read alike. I could also rename i3.a_2 itself, or the loading.LoadCallback base. The name i3.a_2 is unclear, but renaming it would ripple into every user of that type and widen a naming cleanup into a cross-project refactor. I am leaving both as they are.

Nothing about control flow should move. The casts stay the same. Kinds 1 and 2 still log via act.googleInterstitialAd and then set the callback through that field rather than the local. The ordering noted in the comment, where the ad is saved on the activity before its callback is set, stays intact. Kinds 3 and 4 still keep no reference. The default branch still shows immediately and stores nothing. A cast mismatch still fails at the same place. The new local name has to be used consistently in every branch so that no branch ends up with an unresolved identifier. The onFailed body refers to the stored field and the fallback type, not to these locals, so probably only its doc text needs touching, but I should still look at it.

Other call sites should not need changes. A Java parameter name is not part of the override signature, and the locals are private to the method. I still want a quick search for anything else in the project that repeats the "loader" wording about this same object. That includes d_2, which receives this callback, whose comments may describe it in the same way.

A test should pin down that behaviour is unchanged for each kind. For kinds 0, 1 and 2, the activity's googleInterstitialAd should afterwards be the very object passed in, with a d_2 callback carrying 2, 4 or 5. For kinds 3 and 4, a d_2 with 7 or 9 should be set and nothing stored. For any other kind, NoOpCallbacks should be set and show should be called once with the callback's activity.